On the playground detail page, tapping a recommended scenic spot opens the wrong scenic detail. The id it passes belongs to the recommendation record, not to the scenic spot being recommended, so the user lands on an unrelated spot or one that does not exist. Tapping a recommendation should open the detail page of the resource it recommends. The playground detail test should check this against the real shape of the recommend response.

Today `MapResBean` carries only `id` and `name`. `ProviderRecommendView` wires each row's click to `MenuJumpUtils.gotoResourceDetail(type, item.id)`. The recommend endpoint returns recommendation records, and each one has its own `id` as well as the recommended resource's `resourceId`, so `item.id` is the wrong key. `PlayGroundDetailTest` hides this. Its `data()` helper reroutes `GET /api/resource/recommend` to a plain list of the `scenics` table, where a row's `id` happens to be the scenic id, so the test passes while the app is wrong. I could map `resourceId` into `id` when parsing, but then the bean would lie about what `id` means. I would rather add a `resourceId` field next to `id` and keep the recommendation's own id available. The click then uses `item.resourceId ?: ""`, which keeps the existing fallback of an empty string when the value is missing. The bean's doc comment should say which id is which.

In the test I drop the route override so the stub's own recommend route is used. That route probably returns spots nearest first; I still need to check it in the stub data. I expect the row at index 1 in `prvFoodDetail` to be 西湖, whose resource is 1, so the opened `ScenicDetailActivity` intent should carry id "1". A short comment in the test should give that ordering. The data helper's doc comment also needs to stop mentioning the scenic recommendations.